The address search screen (AddressResult) still saves its search-history keyword with the old keyword entity and the old DAO insert call. The rest of the app is moving to a single search-request type and a unified save method on the history store. This screen should record keywords the same way, so it keeps compiling and its history stays consistent with the other map screens.

In AddressResult, when the user submits a search, the handler hides the keyboard and builds a SearchKeyword from the input text. It stamps it with updateTime(), opens historyStore, calls insertKeyword, closes the store, and then runs poiSearchInCity. The other map activities, RecruitCarActivity, ReturnCarActivity and RentalCarActivity, are switching to SearchRequest with prepare() and saveKeyword on SearchKeywordDataBaseAdapter. If this screen keeps the old entity and method names, it probably won't build, and its history would be written by a different path.

I'll keep the flow as it is: save before searching, so empty results are still recorded, and open the store only around the single write. I'll only swap the type, the timestamp call and the save call, and leave the logic alone. I should check that prepare() really sets the timestamp the way updateTime() did. A test should submit a keyword and confirm a history row with that text and a current time is stored before the POI search fires, including when the search returns nothing.